The generated data-binding implementation classes, including the gold activity binding, import their base binding type, binding component and lifecycle owner from a package called `unnamed`. It is unclear what that package is, and these classes should be built on the AndroidX data binding and lifecycle libraries the rest of the app relies on. The classes need to resolve and compile against those libraries while behaving exactly as they do now. The same slots, includes, click wiring and include re-binding must stay intact, because the screens depend on this code to inflate and bind.

Right now GoldActivityBindingImpl builds its view table from `BindingBase.IncludedLayouts(6)`. It registers the includes under root slot 0 and maps the views through `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. At the end of `executeBindings` it runs `BindingBase.executeBindingsOn` on `toolbarBox` and then `incNotificationOverlay`. Both constructors take a `BindingComponent`, and the class also imports a `LifecycleOwner` from the same `unnamed` package. The binding logic itself is fine. What is wrong is the set of types it stands on. `BindingBase`, `BindingComponent` and that `LifecycleOwner` do not match the AndroidX data binding API. `GoldActivityBinding` and the other generated bases probably extend the AndroidX `ViewDataBinding` and expect a `DataBindingComponent` in their constructors, but I still need to confirm that.

The fix is to import `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Every static use then goes through `ViewDataBinding`: the `IncludedLayouts` type, `mapBindings` and `executeBindingsOn`. One alternative is to keep a small `unnamed` shim that forwards to AndroidX. I am not doing that, because it would duplicate library types, and a nested type like `IncludedLayouts` cannot simply be aliased. AddressListActivityBindingImpl currently imports the nested `IncludedLayouts` directly. I am writing it as `ViewDataBinding.IncludedLayouts` there too so every impl reads the same way.

I am leaving the slot count of 6, the include registration, the local field count of 2, the shared `mCallback` and the order of the two `executeBindingsOn` calls alone. Only the owning type changes. The `LifecycleOwner` swap needs care: any `setLifecycleOwner` override in these classes has to match the AndroidX signature, or it stops overriding. I also need to check that the `OnClickListener.Listener` callback interface does not use the old types.

This has to happen in every generated impl at once: UserContentActivity, MySubscriptionsActivity, AddressListActivity and whatever other binding classes import `unnamed`. The base binding classes and the binder mapper may need the same treatment, and data binding must be enabled in the build. A search for `unnamed.` should come back empty afterwards. A test should pin down several things. The project compiles, and inflating the gold layout fills the shimmer, toolbar and notification-overlay fields. Setting a click listener reaches both the toolbar and the shimmer button. Finally, `executePendingBindings` also runs the bindings of both included layouts.